In the drawing screen's bottom bar, the undo and redo buttons are crossed up. Tapping redo undoes and tapping undo redoes. Each button also lights up based on the other action's count. The buttons should do what their icons say and show as active only when that action is available.

In BottomBar, the redo Image picks draw_redo_s when unDoCount > 0, and the undo Image picks draw_undo_s when reDoCount > 0. So each highlight follows the wrong counter. In DrawBaseViewModel, reDo() calls drawController.unDo() and unDo() calls drawController.reDo(), so the actions are swapped as well. The two mistakes stack: a user sees redo highlighted after drawing, taps it, and the last stroke is undone. That is probably why the bug went unnoticed as a wiring problem.

I'll fix both spots at once. The redo icon will depend on reDoCount and the undo icon on unDoCount. Each view-model method will call its matching controller method. Fixing only one spot would leave the screen as inconsistent as it is now. Both copies of DrawBaseViewModel need the same correction. The click handlers should also get a look to confirm which view-model method each button calls. A test should draw a stroke, undo, and redo, then check that the stroke count and the counters move in the expected direction and that each button is active only when its own counter is above zero.